The gateway API interfaces, starting with LastKnownsApi, declare their endpoints with unclear in-house annotations (Get, Path2, and others from com.fenlazo.familyshield.wind.realm) and an opaque io.reactivex.t return type. They should use the standard Retrofit HTTP annotations and RxJava's Observable, so the interfaces are readable and work with the usual Retrofit setup.

Right now LastKnownsApi.getGroupLastKnowns is annotated with Get, Headers, Header and Path2 from com.fenlazo.familyshield.wind.realm, and it returns t<List<LastKnownInfo>>. The name t says nothing about what the type is, and whether the realm annotations carry the same meaning Retrofit expects still needs a look. I'll switch to retrofit2.http.GET, Header, Headers and Path, and return io.reactivex.Observable. A local shim would only keep the unclear names around. The same swap runs through BreadcrumbsApi, HistoryApi, ContactsApi and UnblockRequestsApi, including Query, Body, PUT and POST, and Completable where there is no body to return. The path templates and header names stay exactly as they are.

Callers of these methods probably typed their results as t. They need to move to Observable and should be checked. A test should build the Retrofit service and confirm that groupId is put into v1/lastKnowns/{groupId}, that accessToken, LL-Correlation-Id and Client-Agent are sent as headers, and that the response parses into a List<LastKnownInfo>.